When the smart apps service is restarted from the alarm receiver while the app is in the background, newer Android versions refuse the start and the app crashes. Restarting should not crash. If the start is refused, log it, and a later check can start the service.

restartServiceIfNeeded reads the VIN from SmartAppsAndroidService.getVinToRestartService. If the service was running before shutdown and a VIN exists, it builds an intent carrying EXTRA_VIN and calls context.startService. On recent Android versions, startService from the background throws IllegalStateException. Because this method is reached from the alarm receiver, that exception goes unhandled and the process crashes.

I could switch to startForegroundService, but that would require the service to post a notification promptly, and changing the service itself is more than I want here. The smaller fix is to catch IllegalStateException around startService and log a warning through LibLogger with the class, method name and exception. The restart is then simply skipped, and I'm relying on a later call to this method to try again. Whether that later call really happens still needs checking. I'll also update the Javadoc to describe this behaviour. A test should check that a throwing Context does not propagate the exception, and that a successful start still passes the VIN extra.